Saving or loading persistent data can leave a record store open. If a read or write fails partway through, the store is never closed. Over time, repeated failures can pile up open handles and break later saves and loads. Deleting a store can also crash when no stores exist at all, or right after the last one has been removed, because the store listing comes back empty as null. Saves and loads should always release the store, and deleting should quietly do nothing when there is nothing to delete.

Right now saveBytes and loadBytes open the store with dpenRecordStore and then call closeRecordStore inside the try block. Any exception before that point, such as setRecord, addRecord or getRecord throwing, jumps to the catch, and the store stays open. The fix is to declare the RecordStore outside the try, set it to null first, and close it in a finally block. The close has its own try/catch so that a failure while closing cannot escape either method. If the open call itself throws, the reference stays null and nothing gets closed. I'm not moving the close into each catch path, because finally covers the success path and every failure path in one place. loadBytes still returns null on failure and the record bytes on success, since the finally does not touch data.

In deleteStore, the loop reads lib.RecordStore.distRecordStores().length on every pass. When there are no stores, that listing is null, and the loop throws a NullPointerException. A null check in the loop condition protects every iteration. This matters because a deletion inside the loop could make the list null partway through. The list is still fetched fresh on each pass, which matches how the code already works.

Tests should check that a store is closed after a save or load that fails, that loadBytes on a missing store returns null without error, and that deleteStore with no stores, or on the only store, finishes without throwing.